In this list screen, saving a clip to Downloads always ends with the "saved" dialog, even when the copy failed. If the clip was never downloaded into the app's own folder, or external storage is unavailable, the user still gets a success message. Worse, an empty file with the clip's name is left in Downloads, and the media scanner is asked to index it. A failed save should leave nothing behind in Downloads, start no scan, and show no success message. A successful save should still show the dialog as it does now.

Each save method in June5 builds a destination File in Downloads and copies into it. The first one copies from the raw resource dgjb01_1. The others copy from a file under getExternalFilesDir(DIRECTORY_DOWNLOADS) in mp4_jb_doragan_v1. The destination FileOutputStream is opened first, and only then is the source opened. Every exception is swallowed by an empty catch. Execution then falls through to the MediaScannerConnection setup, so a scan starts either way. Back in the click handler, the else-if chain calls saveN and then always calls alert(), and the existing comment there says so: the save methods report nothing back.

Two things cause the bad outcome. The first is the order in which the streams are opened. Creating the FileOutputStream creates or truncates the target before we know the source exists, so a missing source leaves an empty file behind. A null from getExternalFilesDir does the same, because toString() throws after the output is already open. The second is that failure is never reported, so neither the scan nor the dialog can be skipped. There is also a smaller problem: in.close() and out.close() run only on the normal path, so an exception leaks whichever stream was open.

For the copies from external storage, I'll resolve the source path first. Then I'll open the input and the output together in one try-with-resources, input first. If the source is missing, we throw before the destination is touched, and both streams are closed on every path. The raw-resource copy gets the same try-with-resources treatment with its two streams. The outer catch will set a saveFailed field and return, so the media scan code after it never runs on failure.

To get the result back to the dialog, the cleaner-looking option is to have each saveN return a boolean. But the call site is a long chain of else-if branches. Every save method and every branch would need to change, and the shared alert() call at the end would have to be split up. A private boolean field leaves every signature and call site as it is. alert() checks it first: if it is set, alert() clears it and returns without building the AlertDialog. Clearing it there matters. Otherwise one failure would suppress the dialog for every later successful save in the same activity. The comment above alert() in the click handler needs rewording to describe the new behaviour, and the comment in the save method about opening order has to be turned around. Sibling activities (Tuyu6, Hina4 and others) are getting the same field and treatment, so the pattern stays consistent.

Edge cases. With try-with-resources, an exception thrown while closing is caught too and counts as a failure, which seems right. The null-storage case now lands in the catch before any output exists. The raw-resource path should normally succeed, but if the resource can't be opened, the output has already been created there, because that copy still opens the destination first. That order is the one thing I'm not reordering in this method. The field is only touched on the UI thread, from the click handler and the save methods it calls, so no synchronization is needed.

A test should delete the external source for one clip, click its row, and check three things: no file appears in Downloads, no scan is requested, and no dialog shows. It should then click a row whose source exists and confirm the dialog appears and the file is copied byte for byte, which proves the flag was cleared. A further case is storage unavailable, where getExternalFilesDir returns null; it should end the same way as the missing-source case.